In MultiCallback, generic local and parameter names like `obj` make the code hard to read. The loop that turns the "param" JSON array into MenuEntry objects reuses the name for each array element, and onSuccess uses it for its result. Wanted: names that say what each value is, with no change in behaviour.

MultiCallback walks the "param" JSONArray. For each element it reads "vid", "md5", "url" and "uploaded" with the opt getters and builds a MenuEntry. Missing fields fall back to "" or false. onSuccess casts its argument to Boolean and logs "delete_my_wemedia_article_success". The variable `obj` is used for both a JSON array element and a callback result, and the name carries no meaning in either place. I rename the loop variable to `entry` and the onSuccess parameter to `result`. This matches the parameter and local renames going on in neighbouring classes.

This is purely a rename. Parameter names in an override don't affect which method it overrides, so onSuccess still overrides the interface method. The opt defaults, the Boolean cast and the logged event name stay the same, and so does the unused `v`. I check that no other local in those scopes is already called `entry` or `result`. A test could feed a "param" array with one field missing and confirm the MenuEntry values and defaults come out the same as before.